The role-check helpers in AppDataUtils (isCustomShop, isMeasureMaster, isFactory, isClothMerchant) have names that don't match how we describe the four account roles: customized shop, quantity measurer, customized factory and factory supplier. "isFactory" is especially vague next to a supplier role. Readers of the worktable, order, briefing and product screens have to translate each name to work out which role a branch serves. Please give these checks names that match the role terminology and update every caller. Each role must still see exactly the same screens, labels and badge counts as today.

Today the worktable screen branches on four AppDataUtils predicates. In the grid click handler, positions 0 to 2 go to ReservationActivityAnd, LTOrderActivityAnd or the to-pay order list when isCustomShop() is true, and to the product-management and supplier screens otherwise. The tv_purchase and tv_toDeliver handlers run a fixed chain: isMeasureMaster first, then isCustomShop, then isFactory, then isClothMerchant. Each branch opens a screen and refetches badge counts through getP().getWorktablePoint() only when the result is RESULT_OK. getWorktablePointSuccess follows the same chain to decide which fields of WorkBenchPointBean fill tvDeliverNum and tvPurchaseNum. For example, the factory branch uses getFactoryHeZuoCount, while the measurer and shop branches use getJinhuoOrderCount.

None of that logic is wrong. The problem is the vocabulary. "CustomShop", "MeasureMaster", "Factory" and "ClothMerchant" don't line up with the role names customized shop, quantity measurer, customized factory and factory supplier. "isFactory" is the worst of them, because a supplier is also factory-related, so the bare name doesn't say which side it means. I'm renaming the predicates to isCustomizedShop, isQuantityMeasurer, isCustomizedFactory and isFactorySupplier so that each branch reads as the role it serves.

I did consider keeping the old methods as deprecated aliases that delegate to the new ones, so callers could move over gradually. I'm not doing that. The old names would stay in the API, and new code would keep picking them up, which is the confusion I'm trying to remove. The call sites are plain static calls, so the compiler will flag every one I miss. A straight rename across all callers is cheap and leaves only one name per role. That means WorktableFragment, SalePropertyFragment, OrderAdapter and BriefingAdapter all change, and probably several other screens that call these helpers do too. I'll let compilation errors drive the sweep rather than trust a text search.

The main risk is swapping two roles during the rename, for example mapping isFactory to isFactorySupplier by mistake. In the tv_purchase handler that would send a factory to CooperateManagerActivity with argument 2 instead of 1, and in getWorktablePointSuccess it would pick the wrong count. So I'll map each old name to exactly one new name and keep the order of every if/else chain as it is. The measurer check stays first because the chain reads as though a user matches only one role, and reordering could change which branch wins if that assumption ever fails. The method bodies in AppDataUtils must keep their current comparisons; only the names move.

Comments and Javadoc that name the old methods should follow. OrderAdapter's class doc refers to isCustomShop(), so it gets updated. BriefingAdapter has an inline comment that still says "isCustomShop switches wording", which I should reword too, even though it doesn't affect the build. The prose comments in this fragment, such as "custom shop" and "cloth merchants" in the getWorktablePointSuccess doc, describe roles rather than method names. I can leave them for now, though aligning their wording later would help.

A test should pin down that behaviour is unchanged per role. For each of the four roles, each renamed predicate should return exactly what its old counterpart did, with exactly one of them true. For the worktable, each role's tv_purchase and tv_toDeliver clicks should reach the same activity with the same integer argument as before. getWorktablePointSuccess should show the same WorkBenchPointBean counts, with the same visibility, for each role. A successful build of the whole project also confirms that no caller still uses an old name.